The comment list page and its list adapter ask the comment view model for state it does not provide. There is nothing for the comment count in the title, the input box, its hint and send button, the load-failure state for the no-network layout, the current song, the head comment's like state, or the ad row's loaded flag and video ad view. There is also no entry point that reads the page arguments and starts loading. The view model needs to hold all of this so the page and rows can bind to it. Without it the page cannot show or drive the comment list.

The view model today tracks reply and detail mode and page visibility. It also holds the album name, song, load state, data model and the artist/album service, and it already has helpers for reading arguments and querying comments. The fragment and adapter, however, call members that are missing: getTips, getCustomTip, getSendEnabled, getInputData, getErrorState, getCommentCountNotifier, getSongBean, getLikeState, getAdLoaded and getVideoAdView. Those callers are being moved to plain names at the same time. The fragment uses setValue instead of the old short setter, addOnPropertyChangedCallback instead of setCallback, bindState with the input data's current value, and isReplyMode instead of isReplying. The view model has to match those shapes.

The types follow from how the callers use them. The fragment attaches a property-changed callback to the comment count, so the count is an ObservableInt. It starts at -1 so the title can tell "not answered yet" apart from a real zero. The adapter now tests the like state with a boolean negation, so it is an ObservableBoolean rather than a number. Send-enabled is set from the validator in the fragment, so it is also an ObservableBoolean. Tips, ad-loaded and the video ad view go into the project's safe live-data wrappers, because the callers write to them with setValue. The error state and the song reuse the existing loadState and songHolder instead of new copies, and getContentName exposes albumNameHolder.

For loading, loadData(bundle) builds the data model and fetches the service from MusicInitializer. It reads the arguments, pulls the album name, song and video-detail flag when the bundle is present, and then queries the first comment sections and the comment count. A failed count query only logs the code and leaves the count at -1. A null response is ignored. I need to check that loadArguments tolerates a null bundle, because it is called before the null check.

The input hint must fall back to the default "add comment" text when the page-supplied custom tip is empty. The fragment's keyboard listener already does that when the keyboard hides. initObservers applies the same rule whenever customTip changes, so both paths agree. Observing via the owner's lifecycle keeps the observer from outliving the view. The host fragment is held in a WeakReference so the view model, which outlives views, does not keep a dead fragment alive. I prefer this over a strong field, which the page could otherwise leak through.

The skin, app-theme and video-ad display modes default to false, and nothing turns them on. I expose getters only, because the adapter branches on them, and I add no setters that no page would call. needLoadAd starts true, and the adapter flips it after the first comment row is bound, so the ad loads once. Listing, header, main-page and input-active flags get plain setters. onShowKeyboard marks the input as active. setReplying writes the existing replyMode, so isReplyMode reflects it.

Tests should pin down several things. loadData with a null bundle must not throw. The count must stay -1 on error and take the server value on success. A null or empty custom tip must yield the default hint, and a non-empty one must be used verbatim. The like state must default to false, so the adapter leaves the icon as bound. needLoadAd must read true until it is cleared.